When a zone's ad load ends without a workflow, such as a backfill creative, a mediation fallback creative, or nothing usable, the app never learns the outcome. It gets no ready or unavailable callback, and the zone's ad cannot be retrieved afterwards. Every load should end with the zone holding its ad and the app hearing either ready or unavailable, so integrations do not wait forever.

Right now `deliverResult` only hands the controller to `super.onPostExecute`, which is probably the task's own post-execute hook. It neither registers the controller for the zone nor tells anyone the outcome. The mediation `onFallback` path is worse: it calls `processCreative` and throws away what it returns, so a fallback creative goes nowhere. Workflows report their own ads, so I have to be careful not to report those twice. The marker I can use is the service reference. A controller only gets `setService` when it ends without a workflow, so I'll add `getService` to `AdController` and act only when that is non-null. In that case I register the controller as the zone's ad. If the `AdState` holds html, I ask the `Notifier` to load it, otherwise I notify failure. A null controller stays silent. The cast to `AdState` assumes every controller here is one, which probably holds but is worth a look.

The fallback callback must route its result through `deliverResult` too. Separately, the workflow path in `AdWorkflow.process` should register the state and set its ad source, so both paths leave the zone holding its ad. Tests should load zones through `PelmevexAPI.load`. They should wait for "ready zone" or "unavailable zone", check that each is heard exactly once, and check that `getAdController` returns the loaded ad.